Every network call in the app builds a fresh Volley request queue. That starts a new set of dispatcher threads for each request and each screen, and nothing ever stops them. Network calls should share one queue that lives with the application. Threads would then stop piling up as users log in, verify OTPs and browse.

In OtpActivity, the verification request ends with Volley.newRequestQueue(getApplicationContext()).add(request). Each call builds a new RequestQueue with its own cache and network dispatcher threads, and nothing calls stop() on it. Repeated OTP attempts therefore leak threads. The same pattern shows up in LoginActivity, the registration and seller coupon screens, and the coupon adapter, so I want one fix that covers all of them. Holding a queue in each activity would only move the leak somewhere else.

I'll add a small synchronized accessor in utils that lazily creates a single queue from the application context and returns it on every call. Callers may pass an activity context, so the accessor always goes through getApplicationContext(). If the application context ever differs, it stops the old queue and builds a new one. In this file the only changes are the call site and the imports: the Volley import goes and the new utility import comes in. A test should check that repeated calls return the same queue instance, and that the OTP request still reaches its listener through that queue.